The plan-task submission test presses 提交 by calling the button's click handler directly. That skips everything a real user's touch goes through, including whether the button can actually be reached and any guard against repeated taps. The test should press the button and focus the content field as a user would, so that a submit which fails, is corrected and is resubmitted is tested realistically.

Right now the test opens the task with userTaskId 3, calls submit.performClick() and waits for the "提交失败" toast. It then sets the text of et_content and calls performClick() again, waiting for the activity to finish. performClick ignores whether the view is actually tappable on screen. Other tests in the suite already use Spine.tap, which probably drives a real touch, and they are moving to a realistic phone screen with w360dp-h640dp-xxhdpi. I want this test to be held to the same standard, so both presses go through Spine.tap. I also tap et_content before entering the text, the way a user focuses the field first.

The catch is the second press. It comes right after the failed first one, so the app's click debounce will probably treat it as a double tap and drop it. performClick may have slipped past that guard before. Waiting out the debounce interval would make the test slow and flaky. So I call app.image.ClickDebounce.resetClickTime() between the two taps, though I still need to check that it exists there and clears the stored time. The test should still pin down the full sequence: the failure toast, status 1 left unchanged, then "提交成功" and the finished activity after a real second tap.